Several ad tests each repeat the same boilerplate. They simulate "no network" by nulling the active network info, sending a connectivity broadcast and idling the main looper. They also fetch the ad activity's content root with a long double-cast expression. These copies can drift apart and make the tests harder to read. The tests should share one way to do each, while keeping the same behaviour and assertions.

Right now FullBannerTest sets the ConnectivityManager shadow's active network info to null, broadcasts CONNECTIVITY_ACTION and idles the main Looper inline. It also casts findViewById(android.R.id.content) twice to reach the first child. VideoAdTest and BannerTest carry the same three network lines, and UiImagesTest and VideoAdTest repeat the cast. NetworkChangeTest already has a private network(activity, type, speed) helper that does this more fully. It also sets WifiInfo link speed, the WifiManager connection info and the TelephonyManager network type, which makes the simulated state more complete than just nulling the network info. Rather than write a second "offline" helper, I'll move that one into AdTestSupport as a package-level static and call network(activity, -1, 0) wherever a test needs no network.

I'll add contentRoot(activity) to AdTestSupport for the view lookup. Once the inline code is gone, FullBannerTest no longer needs its ConnectivityManager and Looper imports. VideoAdTest and BannerTest still use Looper elsewhere, so they keep it. The offline tests must still assert ERR_NET_STATUS_BAD from showFullBanner and showVideoAd, and BannerTest must still see that no activity starts. The extra wifi and telephony settings should not change those outcomes, but that needs checking.